When I edit a diesel withdrawal in the fuel-load window and change its quantity, the saved record keeps the cost computed for the old quantity. Its total cost should be worked out again from the last purchase price for the new quantity, as it is for a new withdrawal.

When the edit is saved, MyCaricoGasolio copies the form into cg_selezione and negates the typed quantity. cg_selezione is the object that was loaded for display, though, so it still holds the costo_al_litro and costo_totale the list showed. For 2000 litres that is the cost of 2000 litres. Those values get written back, and the list then trusts the non-zero stored cost instead of recomputing it. A new withdrawal is stored with both costs at 0, and the list apparently fills them in from the last purchase price. So I reset both to a zero Money on save. That puts an edited withdrawal on the same path as a new one. Recomputing the cost inside the form would mean copying logic the list already has.

There is a related problem. ultimo_costo_acquisto runs seleziona on this, which overwrites the record it is called on. It should query a separate CaricoGasolio instead. A test should save 300 litres over a 2000-litre withdrawal and check that the stored quantity is -300 and the list shows 450 at the 1.50 purchase price.